Several Robolectric test classes, VehicleFormsTest among them, each carry their own private copies of the same screen-reading helpers. These read a view's text, the visible text of the latest dialog, and so on. The copies can drift apart, and every new test class has to paste them again. We want one shared set that all the tests use.

VehicleFormsTest defines private static text(Activity, int), dialogText() and texts(View). dialogText takes ShadowDialog.getLatestDialog(), returns an empty string if there is none or it isn't showing, and otherwise joins the visible TextView texts of the decor view in order. FormsTest, VehicleGateTest and SiteFormsTest carry near-identical copies, some also with find(View, String) or a text(View, int) overload. I'm moving all of them into a single public final helper class in the same package. Each test class gets a static wildcard import of it, so existing call sites stay untouched. Overloading text for Activity and View in one class works fine. I'd rather have a static-import utility than a shared base class, because the tests need no common state or lifecycle.

The catch is that a leftover private method with the same name would shadow the imported one. So every duplicate has to go, in each class. The bodies must be moved exactly as they are, so assertions on dialog text keep the same spacing and trimming. The existing tests should keep passing with no change in expected strings, and they are what pins that down.